The home-screen test for a booked reservation and a current order is unreliable. It assumes both list rows are on screen and in a fixed child order, which may not hold. It also never checks which item appears first. The test should reliably reach each row by its adapter position and confirm that the first row shows the expected place, "Downtown", before clicking through.

The test currently waits until the RecyclerView for current orders and reservations has an adapter item count of 2 and a childCount of 2. It then clicks getChildAt(0) and getChildAt(1). Child indices are layout-dependent. If the second row is off screen or views are recycled, childCount may never reach 2, or the child at index 1 may not be adapter position 1. The test can then hang or click the wrong row. The reservation is also booked with whatever date and area the staging defaults give, so where it sorts against the order is probably not fixed.

I'll add a small helper that scrolls to a given adapter position and returns that position's view holder itemView. The waits then require row(0) or row(1) to be non-null instead of counting children. That is sturdier than using the item count alone, because the view has to exist before I can click it. I'll pin the reservation to a late-tonight date and the "bar" area so the data is deterministic. The test will assert that row 0's order_place reads "Downtown". Row 0 should still open reservationSummaryFragment, and row 1 should open reservationDetailsFragment.